The hand-maintained binding classes, such as the login layout binding and its siblings, depend on a project-local `viewbinding` package: a `BindingContract` interface and a `ViewFinder` helper. That makes them incompatible with code and libraries that expect the standard AndroidX view-binding type, and it leaves the project carrying its own copy of something the platform library already provides. The binding classes should conform to the AndroidX view-binding contract and use its child-lookup helper. Each class's behaviour must stay exactly as it is: the same ids, the same lookup order, and the same failure when an id is missing.

Today `LoginActivityBinding` implements `viewbinding.BindingContract` and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. It runs inside a labeled `missingId` block that sets `id` before each lookup and breaks out as soon as a lookup returns null. The order is `btnSignUpFacebook`, `btnSignUpGoogle`, `closeBtn`, `facebookBtn`, `gapView`, `loginDesc`, `loginStateDesc`, `loginTitle`, `signUpFacebookLayout`, `termText`. That order decides which id is reported when something is absent. `PromotionDiscountBinding` even has a comment warning that reordering the lookups changes the id in the exception.

The need is to conform to the AndroidX contract rather than a private one. AndroidX already offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the local pair probably mirrors them. So the cleanest move is to switch the interface and the static helper, swap the imports, and leave the labeled block, the null checks and the ordering untouched.

I considered keeping `BindingContract` as a subtype of `ViewBinding`, or making `ViewFinder` delegate to `ViewBindings`. Either would keep two names for one concept and still leave callers typed against the local interface. A direct rename at each call site is mechanical and keeps the classes in the familiar generated shape.

`ViewBindings.findChildViewById` is generic, so the local variables keep their declared types, such as `AppCompatTextView` and `LoginButton`, without a cast. The sibling `ProxySearchResultBinding` keeps its explicit casts, which stay harmless. `ViewBinding` requires `getRoot()` returning a `View`. The existing `getRoot` likely already returns the `ConstraintLayout` root, which is a covariant match, but I should confirm the method exists with a compatible signature.

Other work falls outside this file:
- The same switch goes into `ProxySearchResultBinding`, `PromotionDiscountBinding`, `SpinContainerBinding` and the other bindings.
- The build needs the `androidx.viewbinding` artifact on the classpath. It may already arrive transitively, but the dependency still needs a look.
- Any caller typed against `BindingContract` must move to `ViewBinding`.
- Once nothing references them, the local `viewbinding` package's `BindingContract` and `ViewFinder` can probably be deleted, after a project-wide search confirms no users remain.

One edge case concerns `ViewFinder`. If it behaved differently from the AndroidX helper, for example by searching more than the root's subtree or by handling the root id itself, lookups could change. That deserves a check before removal.

A test should inflate the login layout and assert that `bind` populates every field with the expected view. It should also remove each id in turn, using a root that lacks it, and assert that the thrown exception names the first missing id in the existing order. That order starts with `btnSignUpFacebook` and ends with `termText`. Finally, an assignment of the binding to `androidx.viewbinding.ViewBinding` should compile, and `getRoot()` should return the inflated root.